ProductLoader no longer matches its StepAction base class, whose loaded-entries collection and setup call now go by different names. It needs to use the current base-class members so the in-app purchase product load builds and behaves exactly as before.

Right now `onReady` sizes the `PurchaseRequest` array from `children.getSize()` and walks `children.get(childIndex)`, casting each entry to `ProductInfo`. A null cast fails the whole load with code 1 and a message built from `productIds[childIndex]`. `setIds` hands `DataRegistry.createArrayTask(ids)` to `super.load` before storing `productIds`. The base class now exposes the loaded entries as `mesh` and the start-up call as `setup`, probably as part of a wider member renaming. So these references have to follow the base class.

An alias could cover the method, but a field cannot be aliased. Keeping two names on the base class would also spread the old naming further. I only retarget the references and keep the loop, the failure code, the message and the order of setting `productIds`. Other `StepAction` subclasses still need a look for the same names. A test should check that a mixed list fails with code 1, and that an all-product list yields one result per entry.